The spacing theme value read from the composition local is cast to the wrong type in the row-building lambdas of ScreenContentLambda. The value stored under ThemeLocals.SPACING is a cg2, not Spacing, so those casts do not match the stored type. They should be corrected so these screens compose without a cast mismatch and agree with the other call sites that read the same theme locals.

Right now, in two branches of ScreenContentLambda, the code consumes ThemeLocals.SPACING and casts the result to Spacing. It then calls getClass() on it, which is only a null check. Nothing else reads the value. The real horizontal spacing comes from the hard-coded SpacedArrangement of 14.0F and a 30.0F padding. So the cast is the only thing that depends on the type. If the local holds a cg2 instance, the checked cast would fail at composition time before any layout happens. The other places that read these theme locals, in AppUiUtils, ComposeBlock and ScreenContentLambda2, are moving to cg2 as well. So the type behind the theme local is cg2 everywhere, and this file has to follow.

I could drop the consume call entirely, since the value is unused. But I'd rather keep the read and its null check, which keeps the composition's behavior the same. So I only swap the cast target at the three consume sites and leave padding, alignment and measure-policy arguments alone. The name cg2 is unclear, but it is the type the local actually carries. A test should compose both row branches with the real theme provider installed and confirm that no ClassCastException is thrown and that the 14-unit spacing still applies.